When these request beans are logged or printed, they give the default Object string, a class name and a hash, which tells us nothing. We want each one to render as the XML clients actually POST, so logs and debugging show the real request content.

GetLicensingStatus has no fields, and its check method only turns a null errorContext into an empty string. It does not override toString, so it inherits Object's version. The same is true of the sibling request beans, such as ClearConnector, GetDIHSize and RollbackToVersion. I want the printed form to match what goes over the wire. So I marshal the bean through JAXB, using the shared context from ObjectFactory.getContext() and the element wrapper from the matching ObjectFactory create method. A hand-written field dump would drift from the XML and would have to be kept up per class.

I set JAXB_FRAGMENT so no XML declaration is emitted, and turn on formatted output for readability. I decode the bytes as UTF-8. toString must never throw, so any marshalling failure returns a fixed element with an error comment instead. Every bean gets the same body, so the other request classes change too. A test should check that an instance yields its element without an XML declaration, and that a broken context falls back to the comment string.